The recipe card binding no longer builds. It calls helper classes that no longer exist in the project: the app's own text, background and drawable adapters and a drawable helper. It refers to its views by names that do not match the fields its superclass declares. Its click method also does not match the name the shared click handler's listener interface expects. The binding should compile against the current base class and the standard androidx data-binding adapters. Every text, visibility, background, tint, image and click binding should reach the same views it does today, so the card behaves as before.

This binding attaches one ObservableViewHolder to a two-item card. It tracks a long bitmask of dirty flags and writes text, visibility, backgrounds, max lines, strike-through, images and debounced click listeners in executeBindings. The text, background, drawable and tint writes go through helpers under app.adapters and app.util: TextBindingAdapter.setText, BackgroundBindingAdapters.setBackground, DrawableHelper.getDrawable, and a setBackgroundTint that takes a ColorDrawable built by DrawableBindingAdapters.toColorDrawable. It implements ClickHandler.ClickListener, but its dispatch method is called handleCallback. The view fields it touches, such as descriptionText, primaryLayout, primaryIcon, regularPriceText and tintContainer, do not line up with what ProductDetailBinding provides.

The sibling bindings are moving the same way. ProductItemBinding3, MediaWebViewBinding2 and ProductDetailWebViewBinding are all switching to androidx.databinding.adapters, AppCompatResources and db.ClickHandler, and their dispatch methods become _internalCallbackOnClick. So the fix here follows that pattern. TextViewBindingAdapter.setText replaces the custom text setter, and ViewBindingAdapter.setBackground replaces the background one. AppCompatResources.getDrawable resolves the active and inactive drawables. The tint becomes ViewCompat.setBackgroundTintList fed by Converters.convertColorToColorStateList. I could write small local shims with the old helper names instead, but that keeps a private adapter layer alive that the other bindings are dropping. It is also less clear than the stock adapters. The project's own app.display.BindingAdapters stays, because the max-lines, suffix-text, strike-through, debounce and image-loading calls still live there.

The renaming is where I have to be careful. Each old field has to map to the superclass field that sits at the same binding slot, not to the one whose name sounds similar. The new names read as layout ids: titleText, subtitleText, leftContainer, rightContainer, priceText, originalPriceText, favoriteIcon, shareIcon, cartIcon, badgeIcon, primaryThumb, secondaryThumb, primaryPanel, secondaryPanel and so on. Because of that, some pairings look surprising. The strike-through that used to target regularPriceText and secondaryRegularPriceText now lands on ratingText and stockText. The old ratingText and stockText values move to primaryName and secondaryName. I still need to check each pairing against the constructor's bindings indices and the superclass declarations, rather than trust the names. The drawable lookups must also take their context from the renamed views (favoriteIcon, shareIcon), and the tint color must resolve against secondaryBadgeContainer.

The dirty-flag masks, the bit arithmetic and the ordering of the blocks stay as they are. Only the targets and the adapter calls change, so the invalidation behavior described in the comments should carry over. The tint is one real semantic shift. The old code set a background tint from a ColorDrawable, and the new code sets a ColorStateList tint through ViewCompat. For a single solid color that should look the same, but I will confirm that the container has a background to tint. The comment near that computation still mentions a ColorDrawable, so it needs a look. AppCompatResources.getDrawable throws if an id does not resolve, so BindingColorIds.activeBackground and inactiveBackground must point at real drawables.

Beyond this file, the ClickHandler constructed in the listeners section has to call _internalCallbackOnClick. The class comment that mentions the dispatch method should name it too. Whatever else still imports the removed app.adapters or app.util helpers probably needs the same treatment, and I will search for remaining references.

A test should first pin down that the binding compiles and inflates. It should then check that after executePendingBindings each observable field lands on the expected view: text and visibility for the primary and secondary title, description, action and suffix texts. It should confirm that strike-through is applied only to the two views set on a full rebind. Firing each of the eight debounced listeners should reach the matching case in _internalCallbackOnClick. Toggling tintHighlighted should change the container's background tint list, and toggling primaryActive and secondaryActive should swap the icon backgrounds.